When a column is narrower than a single character, splitting the text into lines fails outright. A message gets printed, null comes back, and measuring the text height then crashes. Instead, a character too wide for the width should simply take a line to itself, so that narrow columns still print and can be measured.

Right now `splitString` in PrintUtilities builds each line in a StringBuffer. When the next character doesn't fit and the buffer is empty, the character is wider than `width` on its own. In that case it prints "width … is too smaller" and returns null. `getTextHeight` calls `strs.length` on that result without checking, so a narrow column ends in a NullPointerException. A null check in the caller would only push the failure somewhere else. The cleaner fix is in the splitter: when the buffer is empty, append the oversized character and continue. It then becomes its own line, and the next character starts a fresh one. I'll update the javadoc's return description and the comment in `getTextHeight`. The empty-text TextLayout caveat stays.

The test uses a monospaced 12pt font, the text "ab", and a width of half of `charWidth('a')`. Each character should then fill one line. The height should come out as exactly twice the single-line height from the `getTextHeight` overload that takes a font, within a small float tolerance. That also proves no null gets through. The existing test checks that every line is no wider than `width`. A lone oversized character breaks that bound, but the existing test probably uses widths where that can't happen.